When one user signs out and another signs in on the same device, the class punch state and the "punched today" count carry over from the first user. The second user can find a class already marked as punched, and the day's count includes the other person's punches. Each signed-in user should see only their own punch state and their own count for the day.

Today DailyResetHandler keeps everything in the "class_punch" shared preferences under bare keys. resetPunch stores the state under the class id, isPunchAvailable reads it with "0" as the default, and recordPunch bumps an int under "count_" plus today's date, which getPunchCount reads back. None of these keys names a user, so a second user on the same device inherits the first user's entries. I'll prefix every key with the signed-in user's id, taken from UserHelper.getUserId, through one small helper so that every read and write goes through the same key. The per-day count becomes "count_" plus userId_date. I'll update the javadoc to say the count belongs to the signed-in user.

Clearing the prefs on sign-out would also stop the leak, but then a user who signs back in the same day would lose their own state. Per-user keys avoid that. Entries written under the old bare keys are simply no longer read. The daily reset that drops yesterday's states probably matches keys, so it still needs a look to make sure it handles the prefixed keys and leaves the count keys alone.

A test should sign in two users in turn with a sign-out between them. Each punches the same class on the same day, and each should see a count of one.